The supplier statement screen's two switches, the summary block and the balance alerts, come from preference keys in the settings store, so they are off until someone sets them. They should follow the signed-in user's permissions instead: managing suppliers for the card's actions and exporting data for the statement's export.

Today the factory builds CashSessionViewModel from graph.settingsSource as a SettingsSource. The view model gets its flags from SettingsSource.observe(), which reads STATEMENT_SUMMARY and STATEMENT_ALERTS from the data store. It falls back to both false when the source is not a ProgressListener. The real need is that the pay action (J45) and export are gated by what the user may do, and a stored preference has nothing to do with that. I'm dropping StatementSettings, the two PreferenceKeys and observe(). Instead I'm deriving summaryEnabled and alertsEnabled from a nullable UserSession's permissions, checking for MANAGE_SUPPLIERS and EXPORT_DATA. A null session yields false for both.

The constructor now takes a SessionSource2, and the factory passes graph.productSource cast to it. That casts an unclearly named binding, so I should check that productSource really provides a SessionSource2 before relying on it. SupplierStatementTest has to construct the view model the same way. Tests should pin down that each flag is true exactly when its permission is present and false with no session.